The touch-forwarding listener that hands drag gestures over to a popup list is hard to read and review. It compares action codes against bare numbers (0, 1, 2, 3) and relies on comments to say which is DOWN, UP, MOVE or CANCEL. It builds its synthetic cancel event with a literal 3. It carries a vague name like `handled2` and a roundabout slop bounds check. I want the same logic written in terms the Android platform already names, with clearer local naming, so the next person can follow the gesture handling without decoding numbers. Forwarding and cancel behaviour must not change at all.

The listener does two things. While a popup is showing and forwarding is active, it copies each event, moves it into the popup list's coordinate space, and passes it to `onForwardedEvent` along with `activePointerId`. It keeps forwarding as long as the list reports the event handled and the gesture has not ended with UP or CANCEL. Otherwise, on the view itself, it tracks the pointer recorded on DOWN. On MOVE it checks whether that pointer has left the view's rectangle, widened by `touchSlop` on each side, to decide whether to start forwarding. On CANCEL it calls `cancelPendingPresses`. When forwarding begins, it sends the view a synthetic CANCEL so the view drops its own pressed state.

None of this is wrong. The problem is that every action check is a bare integer, and readers have to trust comments such as "0 DOWN, 1 UP, 2 MOVE, 3 CANCEL" to know what is being tested. `MotionEvent.obtain` is also called with a literal 3 as the action. I'll replace each of these with `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL`. Those constants have exactly those values, so every branch takes the same path as before. Once the names carry the meaning, the explanatory comments about numeric codes become redundant. I'll shorten the one about ending the gesture and drop the legend. The comments that explain intent, such as why the rectangle is widened and why a missing pointer never starts forwarding, stay.

I'll rename `handled2` to `listHandled`, because it records whether the popup list consumed the forwarded event. I'll also fold the `touchSlopF`/`negSlop` temporaries into the bounds expression directly, comparing against `-this.touchSlop` and adding `this.touchSlop` to the view's width and height. The detail to get right here is numeric type. Before, slop was widened to float up front and the width was cast to float before adding. Afterwards, the width-plus-slop sum may be computed in `touchSlop`'s own type and only promoted to float when compared with `pointerX`. For any realistic view size and slop, that gives the same threshold, so the strict `<` on the far edges and `>=` on the near edges are preserved. I'm deliberately not restructuring the nested `if` chain into a switch. It would read better, but it touches control flow, and this pass is meant to change names only.

Edge cases to keep in mind: a pointer index of -1 must still skip the bounds check entirely, and a point exactly at `-touchSlop` must still count as inside. A point exactly at width plus slop must count as outside. The synthetic cancel must still be built at (0,0) with no meta state.

Tests should pin that behaviour down. MOVE events just inside and just outside each widened edge should start forwarding only when outside. A missing active pointer must never start forwarding. Forwarding should stop on UP and on CANCEL even when the list reports handled. The view should receive a CANCEL when forwarding starts.